In CSPSetEditCtrl, the map that records which renderer belongs to each plain company-specific parameter value is named with a misspelling ("renderes"). The misspelled name makes the field harder to search for and read next to its correctly spelled tariff counterpart. It should be spelled correctly, and behaviour must not change.

The class keeps a private HashMap from CompanySpecificParameterValue to CSPRenderer. According to its comment, it is filled only when a group tab is built, and handleErrors uses it to find the renderer of a failing plain value. The field is called renderesPerObject, which looks like a typo for "renderers". The map is private, so this is purely a readability fix, and a rename is the whole job. I keep the type, the initializer and the Javadoc as they are and only change the identifier.

Because the field is private, every reference should be inside this class. The ones I know of are addRendererToHash, which puts into it, and getRendererFromHash, which reads from it. I still need to search the class for any other use, for example clearing the map on rebuild or reflection-based access, so nothing is left referring to the old name. Nothing new needs a test. Existing tests that cover error handling for plain values should still pass after the rename.